In ChooseExpertActivity, the field that holds the selected tab's department id is named expert_id. Its own comment, the value stored in it (getDepartment_id()) and the requests built from it are all about departments. The activity also tracks a chosen doctor, so a reader can easily mistake this field for a doctor or expert id and misuse it when editing the refresh, load-more or tab-click paths. The field should be renamed so its name says it is a department id. Behaviour must not change.

The activity keeps one string, expert_id, commented as the department id. It is assigned from officeBean.getData().get(0).getDepartment_id() when the departments reply comes back with a SUCCESS code and at least one entry. The tab-click listener reassigns it from the clicked position. onRefresh passes it to getList, and onLoadMore passes it to getNextList. Nothing about it identifies an expert, and a nearby field documented as the checked doctor's shop id makes the wrong name more confusing.

I'll rename it to department_id, which matches the getter it is fed from and its existing Chinese comment. Because the field is private, every use sits in this class: the declaration, the two refresh-listener calls, the tab-click assignment and getList call, the first-tab assignment and getList call, and two comments that mention the name. I'll update the comments too, so they don't point at a name that no longer exists. Keeping the old name and adding a longer comment would leave the confusion at every call site. Changing getList or getNextList is out of scope.

The timing edge case stays exactly as it is. Before any departments reply arrives, refresh and load-more still pass whatever the field holds, probably null. The rename doesn't touch that. No test should see any difference: the same department id should reach getList on first load and on tab switch, and reach getNextList on load-more. A compile is the main check that no reference was missed.